CtaOptionsViewModel.initArguments stores its arguments in the wrong callback fields, some of which don't match the view model's fields. The thermal print callback also has the wrong signature. Thermal printing, cancelling an invoice and loading updates need to reach the caller's handlers again.

Right now initArguments puts the thermal print use case into onDismiss, a no-argument callback. It puts loadingStateChanged into onSelect, onCancelInvoice into onClose and the permissions into `permissions`. Those names and shapes don't line up with what the view model declares, so the callbacks can't be reached by the code that means to use them. The print callback is typed as Int plus three Strings. The view model needs hash id, type key, a nullable Boolean flag and the review line. I'll point each argument at the field whose purpose matches: ctaMenuPermissions, thermalPrinter, onCancelDocument and loadingChanged. I'll also give thermalPrintUseCase that four-part signature, so the types match the fields instead of being coerced.

The assignments stay before the launch, as the comment requires, so the body run on the scope sees every field set. The launched body should call initArgumentsBody, and I still need to confirm the view model declares it. Callers that pass the thermal print lambda probably need their parameter order and types updated. A test should check two things. Calling each stored field must invoke the lambda handed in for it. The launched body must see the fields already initialised.